The generated GraphQL model classes call their per-type deserializer helpers and the base-class string reader under names that are getting out of step with each other. One deserializer exposes `parse`/`serialize`, another `deserialize`/`serialize`, and the string getters call `readString` on the base model. The JSON conversion entry points and the lazy string lookup are being renamed across the codebase. This model, the on-feed message image attachment, needs to follow the new names so it keeps compiling and behaves exactly as it does today.

Right now this model's `deserialize` hands the parser to `GraphQLOnFeedMessageImageAttachmentDeserializer.parse`. It then wraps the resulting offset in a two-slot root with the table in slot 1. `serialize` delegates to the deserializer's `serialize` with the flat buffer and position. `getTitle` and `getUrl` call `super.readString` with the cached field, a hash and slot 1 or 2, then map `BaseModel.NULL_STRING` to null. None of that logic is wrong. The only reason to touch it is that the helper and base-class methods are being renamed. The JSON read entry becomes `fromJson`, the JSON write entry becomes `toJson`, and the string lookup becomes `resolveString`. The old names presumably stop existing, so this class would stop compiling.

I keep everything else the same: same arguments, same hash constants, same slot indices, same root wrapping, same sentinel handling. I won't add a shim or keep an alias. The sibling classes, the CTA button and the quick reply, use exactly `fromJson`/`toJson`/`resolveString`, and matching them keeps the on-feed message family uniform. Other families use different deserializer names, such as `parseFromJson`/`writeToJson`, so I shouldn't copy those here.

Further models and the deserializer classes themselves are probably being updated in the same sweep. I still need to check that this deserializer actually declares `fromJson` and `toJson` with these signatures. A test should round-trip an image attachment through JSON. It should confirm that title and url come back correctly, and that an absent field still reads as null rather than the sentinel.